In the policy report details list, the rate line chart and the insure and fail pie charts sometimes keep showing a previous report's data after scrolling or refreshing. This happens when the current item has no data and should show the "暂无数据" placeholder. Stale numbers on a report screen are misleading. Whenever an item has nothing to plot, each chart should show the empty-state text and never leftover data.

The adapter is a BaseMultiItemQuickAdapter, so views are recycled across items. In the rate branch, when both shopRates and localRates are null, or when the outer check fails, the code only calls lineChart.setNoDataText("暂无数据"). The insure and fail branches do the same for pieChart and pieChart1 when their lists are empty or missing. setNoDataText only changes the text that MPAndroidChart draws when the chart has no data. A recycled chart view still holds the data set from the item it last showed, so it keeps drawing the old lines or slices, and the placeholder never appears.

The fix is to call clear() on the chart in each of those six empty paths, right before setNoDataText. clear() drops the chart's data and invalidates the view, so the no-data text is drawn. Other options would be to set an empty data set or to hide the chart. An empty data set still draws axes, and hiding the chart would lose the placeholder text that the code already sets. The populated paths stay as they are, because they replace the data anyway. I should probably check whether other chart-binding adapters have the same gap. A test should bind an item with data and then an item without data to the same holder, then assert that each chart's getData() is null.